Several local variables are named poorly. In the device list, the entry being promoted to the head of "my devices" is called `temp`, although it is the stored device itself and not a throwaway copy. The code should say what each value is, so readers don't misread intent, with no change in behaviour.

When a device is already in `myDeviceList`, the code finds it with `indexOf`. It then marks it as mine, sets its status to `DeviceBean.STATUS_CONNECTED`, and moves it to index 0. It saves the list to "MY_DEVICE_LIST" and refreshes the adapter. The local holding that entry is called `temp`. That suggests a scratch copy, but it is the same object taken from the list and reinserted. I'll rename it to `bean`, a plain name for the stored entry.

This is part of a naming cleanup in other classes too: `saleListFragment`, `packageName` for a provider authority, `test()`, and a `version` parameter that is really a download URL. I'm touching only names, not logic. The reorder and save must behave exactly as before, so any existing test of the move-to-front and the persisted JSON should pass unchanged.